The text sticker editor's curve panel no longer lines up with its seek bar layout or with the listener the editor implements, so it does not build and cannot report the bend. I want the panel wired to the layout's seek bar again, with the reset button restoring the neutral position. Each drag should report the bend angle in degrees, plus the current value, to whoever listens.

Today the panel inflates `SeekBarBinding` and listens on `binding.sbFontSize`. In `onSeekChanged` it divides the value by 50, multiplies by `MAX_ANGLE` (180) to get a degree, and passes that with `currentValue` to `callback?.onSizeChanged`. The reset button writes 50 into `sbFontSize`, which is the value that maps to progress 1. The seek bar in the regenerated binding is now `seekBar`. The listener interface in `app.sticker.ui` is documented as the curve panel's angle and declares `onShadowChanged(value: Float, index: Int)`. So both the view reference and the callback name are stale. The fix is to retarget both places to `seekBar` and call `onShadowChanged`, keeping the maths and the reset value unchanged.

The editor view is also opening up its `binding` and state. In the same spirit I'm dropping `private` from `binding` and `MAX_ANGLE`, since other code probably reaches into the panel. Whether anything actually uses them still needs a look. Any implementer of the old `onSizeChanged` has to be renamed too. A test should pin three things: a value of 50 produces a 180-degree callback, reset sets the seek bar back to 50, and `currentValue` is forwarded untouched.